The shared helper that every view model and some activities use to start a network request is called `OSUtils.s1`. The name says nothing about what it does, so anyone reading `followUser`, `praiseArticle` or the list loaders has to open the helper to learn that it launches a request. The helper should have a name that says it launches a request, and every call site across the project should use it. Behaviour must not change.

Right now each view model calls `OSUtils.s1(this, …)` to run a request. Some pass a block object such as `FollowUserBlock` or `PraiseArticleBlock`. Others pass an inline builder that sets `dsl.onRequest` and then calls RxHttp. In this circle view model, the page counters move forward only after await succeeds, so a failed call asks for the same page again. `getJoinCircleList` always asks for page 1. The problem is only the name: `s1` is opaque. I'm renaming the helper to `launchRequest` and leaving its two forms as they are, one taking a block object and one taking a builder lambda. Keeping a deprecated `s1` alias is also possible, but the call sites are easy to find and all of them move together, so a second name adds nothing.

The rename reaches well beyond this file. It covers the user article, recommend article, class schedule, article detail, feedback detail, study, course report and user circle view models, plus `ComplaintTypeActivity`, which passes its `viewModel` instead of `this`. Other files probably call it too, so I need a project-wide search for `s1(` on `OSUtils` to make sure none is left. Each lambda body, including the `val dsl = this` line and the page-counter order, stays exactly the same. No new test is needed beyond a build that compiles. An existing test that checks the pagination behaviour, retrying the same page on failure, should keep passing unchanged.